The Swing device list panel and related message classes are full of redundant `(String)` casts on values that are already strings, such as the panel's own border title field and the message constants. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide real issues among the noise. Clean them up without changing any displayed text or behavior.

In `DeviceListPanel`'s constructor, the outer border is built from `this.borderTitle` cast to String, and the current-device info panel's etched border uses `SwingUIMsg.CURRENT_DEVICE_PANEL_BORDER_TITLE`, also cast. The constructor takes `borderTitle` as a String and assigns it to the field, and the message constants are probably declared as `public static final String`, like the ones in the hard-totals message interface. That makes both casts no-ops. They most likely date from when resource lookups returned Object. In the message interfaces, `lrb.getString(...)` is being used as a String already, so those casts can go too.

I'm dropping the casts and leaving the `TitledBorder` calls alone: same border, justification and `TitledBorder.TOP`. I'll keep the comment about reading the field instead of the parameter, since it still applies. There is one thing to confirm. If any of these fields were typed Object, dropping the cast would fail to compile. Successful compilation with the warnings gone is the real test. I'll also check that the panel titles still show the same localized text.